The circle index presenter is cluttered with redundant casts. Every network call in it — fetching my circles, recommended circles, hot and new dynamics, adding and deleting comments, liking and unliking, joining a circle, and loading joined-or-applied ids — wraps the model field in an explicit cast to the contract's Model interface before calling it. The presenter already declares that model type through its base class's generic parameter, so the casts add noise and obscure the request chains. The goal is a cleaner presenter whose calls read directly off the model, with no change in behaviour.

Right now every request method in CircleIndexPresenter begins with `((CircleIndexContract.Model) mModel).someCall(...)` and then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the lifecycle `compose`, and a subscriber. This covers requestData, the recommend request, requestHotData, requestNewData, the comment add and delete paths, addLike, disLike, joinCircleApply and joinOrApplyIds. The class extends `BasePresenter<CircleIndexContract.Mode...`, so the model type is a generic parameter of the base class.

The casts probably come from an earlier point when `mModel` was typed as a plain base model interface. If BasePresenter stores `mModel` as the generic type parameter `M`, then in this subclass `mModel` already has the static type `CircleIndexContract.Model`, and casting it again does nothing. I still need to check BasePresenter's field declaration to make sure it really is `M mModel` and not a raw or base interface type. If it were the latter, removing the casts would stop the file compiling, and the correct fix would belong in the base class. I will check before editing.

I am removing the cast at each call site. I could have added a typed accessor or a local variable in every method, but that puts a new indirection in place of the old one. Leaning on the generic type the base class already provides is the simplest option and matches what the class signature says. Nothing else in the chains changes. Schedulers, lifecycle binding, `doOnSubscribe` hooks, subscriber types such as `RxSubscriber<CircleIndexResponse>` and `RxSubscriber<CircleListResponse>`, and every argument stay exactly the same, including `PreferenceManager.getCurrentSNAPI()` in requestNewData and the map with `is_recommend` set to "1".

At runtime a cast to a type the object already has is a checked no-op, so behaviour cannot change. The null case also stays the same: casting null gives null, so if `mModel` has been released (for example after the base class's destroy step, if it nulls the field), both versions fail the same way at the method call. I am not trying to fix that here. The one compile-time risk is overload resolution. If the base model type and the contract Model both declared methods with the same name, the static type would matter. Since `mModel` would already be the contract type, the same methods resolve as before.

No other file has to change as long as BasePresenter is generic in the way I expect. Other presenters in the project may repeat this cast pattern and could get the same cleanup later, but I am keeping this change to this one presenter.

Tests only need to confirm the behaviour is unchanged. A presenter test with a mocked `CircleIndexContract.Model` and view should check that each public request method calls the matching model method exactly once with the same arguments as before. For example, requestData should pass `max_id` to getMyCircleData, and the recommend call should pass a map with `is_recommend` equal to "1". Results should still reach the view on the main thread, with the schedulers swapped for trampoline in tests. Compiling the module is the main check that the generic typing is what I expect.